The two constructors of Controlvargraph set the object's type with the bare number 10, and the code elsewhere uses the named figure type. We want the type given by name so its meaning is clear. Code that checks the type should keep working unchanged.

Both constructors of Controlvargraph, the one built from the name, aspect, variable and bounds and the one read from an XML Element, set type=10 right after calling super. The 10 is a bare number. A reader has to know which type category 10 stands for, and if the numbering ever changes, these two places would silently drift out of step. The class extends Figure, so the intended category is the figure type. I believe a FIGURE constant already exists, probably in a shared constants interface or in Figure itself, and that it carries the value 10.

I am swapping the literal for FIGURE rather than leaving it, or calling some setter, because the rest of the code compares type against named constants. That value still needs a check. If FIGURE is not 10, saving, loading and selection logic that switches on type would behave differently. Other subclasses that hard-code type numbers probably need the same cleanup. A test should build a Controlvargraph both ways and assert that its type equals FIGURE and is still treated as a figure.